The subscription adapters and the sub-subscription activity refer to layouts, drawables, colors, strings and animations by raw numbers such as 2130903201 or 2131296265, not by resource name. Nobody can tell which asset a call uses, and any change to the app's resources can quietly move those numbers. Rows could then show the wrong image or layout, or crash at inflation. Every such reference in the section group adapter, and in the screens that share the same assets, should use the named resource it means. Rendering and behavior must stay exactly as they are today.

Right now `getView` in `SectionGroupAdapter2` has three paths. A `SectionType.NULL` header row is inflated on every call. A NOVEL group with no subgroups gets its own row. Every other group gets the general row. Between them, the paths pass plain integers to `inflater.inflate`, `themeManager.setBackground`, `setTextColor`, `setImage`, `setImageResource`, `BitmapUtil.loadImageWithPlaceholder` and `activity.showToast`. The view lookups already use `R.id.title`, `R.id.cell` and the like, so the class mixes symbolic and numeric references. The numeric ones are the risk.

The problem is that these literals are only valid for one particular generated `R` table. If a drawable, layout or color is added, removed or renamed anywhere, aapt can reassign ids. The literal then points at some other resource, or at none. Nothing fails at compile time. The failure shows up as a wrong icon, a mistyped resource exception, or an inflation crash on a row. Using the `R.layout`, `R.drawable`, `R.color` and `R.string` fields ties each call to a name the build checks. It also tells a reader what each call does.

I could pull the numbers into named `static final int` fields in the adapter. That only moves the fragile values somewhere else, and they would still drift from the real table. The `R` class already exists and is already imported for ids, so referencing its fields is the smallest correct change. It also needs no new abstraction.

The main hazard is mapping each number to the right name. The same value recurs across files, so I want one mapping applied the same way everywhere. 2130837509 maps to `add` and 2130837513 to `added`. 2130837932 maps to `listview_more`. 2130903207 maps to `subscription_grid_item` and 2130903215 to `subscription_row_divider`. 2130837685 maps to `divider_dash` and 2130838360 to `subscription_row_background`. 2130838357 maps to `subscription_grid_item_background_selector`. 2131296265 maps to `subscription_row_title_color` and 2131099888 to `content_not_added`. Some values differ by one and must not be confused. The NOVEL branch's recommend badge, 2130837816, is `icon_novel`. The general branch's badge, 2130837817, is `icon_offical`, and that name is spelled as the resource is. The header uses 2130838352, the addmore selector, and that differs from the 2130838357 background selector in the other branches. The kind matters as well: a color id must go to `setTextColor` and a string id to `showToast`, and the `R` class makes that visible.

Other files use the same literals and need the same treatment in the same pass, so the names stay consistent. `SubscriptionListAdapter` shares the row and grid layouts, action images and backgrounds. `SubscriptionCenterAdapter2` has its 21-entry `dayIcons` and `alternateDayIcons` arrays plus its layouts. `subOtherActivity` has its content view, transition animations and themed backgrounds. In those arrays only the first three entries differ (`all1`–`all3` against `new1`–`new3`). The rest must keep their order, `rank4` through `rank20` and then `rankn`, because `getView` indexes them by position. I'll also grep for any leftover 0x7f-range literals elsewhere.

Since no behavior should change, a test should pin down what each path renders. For a NULL header, a NOVEL group without subgroups and an ordinary group, on phone and tablet, it should check the inflated layout, the action image for subscribed and unsubscribed sections, and the badge drawable when `showRecommend` is set. It should also check the toast string shown offline. A simple check that no numeric resource literal remains in these classes would keep the problem from coming back.